Business-account passengers can't fill in their company's custom fields (such as a project code) when booking. The booking being made has nowhere to hold these values, so they never reach the booking request. Bookings must carry the custom fields and the values entered, so the company gets them.

Booking2 describes the booking being made. It carries offerId and couponId, but it has nothing for the business account's custom fields. The business profile now supplies those fields, and the custom fields dialog fills in their values through currentCustomFields. The creation body gets a departmentId and a customFields map keyed by id. Booking2 still has to carry the fields so the booking flow can build that map. I'll add a nullable customFields list of app.booking.customfields.CustomField, defaulting to null like its neighbours, so existing constructions and personal accounts are unaffected. I'll put it before waitingType and document it in the KDoc. Keeping the whole CustomField, not just the id-to-value map, leaves the label and id available to the UI. Turning the list into the body's map happens where the request is built.

Still to check is the code that copies a Booking2 and reads or sets offerId and couponId. Probably the same code needs to pass customFields through into BookingCreationBody, with an empty or null list giving no map. A test should pin down that a value typed into a custom field, such as "P-42", reaches the created booking along with the chosen department.